Saving a time zone on the time zone settings screen has side effects it should not have. Every tap on save wipes the app's shared object registry before the check-in status is even fetched, throwing away state that other parts of the app depend on. After a successful update, the new zone is never delivered to the rest of the app, so other screens keep showing the old time zone until restarted. Saving should only check today's check-in state and update the zone, and the rest of the app should be told about the new zone. The request chains should also be readable.

Right now `onClick` on `saveButton` shows the progress dialog, calls `ObjectRegistry.clear()` and then asks `CheckinApi` for the check-in status. The comment confirms the clear runs on every tap. Nothing in the check-in flow needs an empty registry, so the clear only destroys shared state. I'm dropping it and not moving it anywhere else. Both request chains use calls whose names are unclear: `c0(Schedulers.c())`, `J(du.a_2.a())`, `d(...)`, `a0(...)`. The handlers update views and dismiss dialogs, so the intent is plainly network work off the main thread with delivery on it. I'm writing that out with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The resource import also moves to `com.solvilix.R`.

The missing update comes from `BusUtils.register(new PlaybackTicker(userTimeZone.timezone))` in `updateTimeZone`'s success handler. `PlaybackTicker` is an event object that carries the new zone id. Registering it as a subscriber means it never reaches anyone listening for time zone changes. Posting it is the fix. I still need to check that `BusUtils` exposes `post`, and which screens subscribe to `PlaybackTicker`, so they actually react to it.

Edge cases: the activity can be destroyed while a request is in flight. Keeping `bindUntilEvent(DESTROY)` in both chains means the handlers won't touch dead views. On failure, the existing `SBRespHandler` paths should still dismiss the progress dialog, and that behaviour stays as it is. The event should be posted only on success, after `timeZone` and `timeZoneText` are updated.

Tests should pin down three things. Tapping save leaves the registry contents intact. A successful update delivers exactly one `PlaybackTicker` to a bus subscriber, carrying the zone returned by the server. A failed update posts nothing. The success and error callbacks should also run on the main thread.